The Robolectric job tests that talk to the local Places stub each repeat the same setup and teardown: start the stub server, point the places.url system property at it, then clear the property and stop the server. This copy-paste is easy to get wrong and tiresome to keep in sync. Tests should share one reusable way to get a running stub per test.

Today AddressJobsTest has its own @Before method that starts PlacesStubServer on port 0 and sets places.url to its base URL. A matching @After clears the property and stops the server. LocationJobsTest does the same, but its @After also resets the fused location. The logic is identical across classes, so any change to how the stub is wired has to be made in every copy. I want one JUnit rule, an ExternalResource in the app's test package, whose before() and after() hold exactly that start/set and clear/stop sequence. Each test then declares it as a public final @Rule field. A shared base class would also work, but it would tie the test classes to one hierarchy, and a rule composes better.

In AddressJobsTest the whole lifecycle pair goes away, along with the Before, After and PlacesStubServer imports, replaced by the rule field. LocationJobsTest keeps an @After, renamed forgetLocation, for the location reset only. The rule's after() runs whether or not the test fails, so the property is still cleared and the server stopped. Any other tests starting the stub by hand probably need the same conversion, so that is worth a look. The existing address and location tests should still pass unchanged, which shows the rule brings up the stub and sets the URL before each test body runs.